The in-app browser loads any http or https link inside the page, even one that leads to another website, and that site then runs with the app's JS bridge attached. Links that stay on the page's own host or the app's own domain should keep opening in the page. Links to any other website should open in the system browser, so only the app's own pages reach the bridge.

Right now `setupWebView` installs a `WebViewClient` whose two `shouldOverrideUrlLoading` overloads both defer to `openOtherScheme`. That method returns false for a null scheme, http, https, file and javascript, so all of those load in the view. Every other scheme goes to the system. So any web link, wherever it points, stays in the view, and the object added under JS_NAME stays in reach of whatever page loads. I could take the bridge out when the page navigates away, but that would need tracking across page loads. Deciding at link time is simpler: let an http(s) link stay only if its host matches the host of `view.getUrl()` or the host of `ApiUtils.getDomain()`. Both overloads then pass the current page URL along.

Edge cases: `view.getUrl()` may be null, so I wrap it in `String.valueOf`. "null" parses to a null host and just fails to match. An http(s) link with no host counts as not own and goes to the system. The file and javascript schemes are unchanged. The test opens the agreement page from the login screen. It checks that a link on the app's domain and one on the test server's base URL both return false. It checks that a third-party https link returns true, and that the next started activity carries that link as its data.